The migration subset check declares a local boolean `flag` that shadows the `this.flag` field. Having two different things named `flag` in the same block makes the first-satisfying-subset logic hard to read and easy to get wrong. The cleanup is part of a wider pass removing dead and redundant locals. Behaviour must stay exactly as it is.

In Migration, the method that turns a subset of ascending indices into a 0/1 array declares `boolean flag = false` up front. It never reads it until the `this.flag == 0` branch, where it stores the result of `evaluateCondition(tmpSubset)` and tests it once. The local exists only to hold that one value. Because it shares a name with the instance field `this.flag`, the block reads `flag` and `this.flag` side by side with different types and meanings. That is confusing for no benefit.

I'll put the `evaluateCondition(tmpSubset)` call straight into the `if` and drop the local. I won't rename it, since a one-use temporary isn't worth keeping. The call still happens only when `this.flag == 0`, so it runs no more often than before. The debug message and setting `this.flag = 1` stay the same. Other classes get the same kind of tidy-up: unused vectors, variables and imports are removed, and results are assigned directly at declaration. The existing tests should still pass. A useful check is that only the first satisfying subset is kept in `vResultResInfo`.